Albums in the library have no cover picture today, and songs carry no art of their own. Only the home-screen widget looks up a song's artwork. The library should show each song's picture and give every album the first picture among its songs. The widget and the library should find artwork the same way, so the two cannot drift apart.

Right now WidgetUpdater does the whole artwork lookup itself. When BitmapLoader.canLoadThumbnails() is true, it builds a track URI from song.id and calls contentResolver.loadThumbnail at 400x400. Otherwise it builds an albumart content URI from song.albumID and calls MediaStore.Images.Media.getBitmap. Any exception turns into null, so the widget shows no picture. The library view model needs exactly this lookup for every song it reads from the cursor. Copying it would let the two paths drift apart. I'll move it into BitmapLoader as a function taking a context, song id and album id and returning a nullable Bitmap, with the same try/catch-to-null behaviour. The widget then calls it and sets the result, null or not, on albumArt_Widget as it does today. Its imports for ContentUris, Uri, MediaStore and Size go away.

On the view-model side, songOf reads the id and album id once and passes the loaded art into Song. Each album's art comes from its songs. Songs restored from the cache have no pictures. A Robolectric test in native graphics mode should check three things: an album whose song has a readable image gets non-null art, that art is the same instance as the song's image, and a song whose image is missing leaves its album without art.